The record-download command does not compile against the current parser library. It still imports the old `com.norvefen.parser` packages and the `com.fromtw.android.tools.ByteUtil2` helper. The library now lives under `com.norvefen.bloodpressure` and `com.norvefen.header`, with renamed entry points and accessors. The command needs to build against that library again. It must still parse blood-pressure and blood-glucose downloads as before: the header taken from the frame's header bytes, and the record bytes taken from the same frame offsets. The Bluetooth command layer is blocked until this builds.

Right now `GetDeviceRecordsCommand` pulls the header from bytes 8 to 24 of the frame and hands it to `HeaderParserFactory`. It then branches on the header type. For a `RecordHeader` it sends bytes 40 up to eight before the frame end to `BpmParser.parseRecords`. For a `BgmHeader` it sends bytes 40 up to `getRecordCount() * 6 + 40` to `BgmParser.parseRecords`. Every slice goes through `ByteUtil2.subBytes`. The trouble is that these classes have all moved or been renamed in the library, so the imports no longer resolve.

My plan is to swap in the new names and leave the logic alone. Blood-pressure parsing becomes `RecordParserFactory.getInstance().parseMemoryRecords`. Glucose parsing becomes `BgmParserFactory.newInstance().parseRecords`, and the count comes from `getCount()`. Slicing uses the library's `copyRange` in place of the dropped `ByteUtil2`. I could slice with `Arrays.copyOfRange`, since `Arrays` is already imported. I would rather follow `GetLatestRecordCommand`, which is moving to `copyRange` in step with this file. I keep every offset exactly as it is: 8–24, 40 to length−8, and count*6+40.

One thing needs a look. If `copyRange` is inclusive or exclusive at the end in a different way from `subBytes`, or differs in how it handles out-of-range ends, every slice would shift. I should confirm that before trusting the swap. The same holds for `getCount()`: it has to mean what `getRecordCount()` meant. The other command classes and `CommandCallBackHandler` are being moved to the same packages at the same time. A test should feed a known BPM frame and a known BGM frame through the command. It should check that the record count and the last record match what the old code gave.